The screen that shows the record, CQ history, ranking, policy, user agreement, target setting and find-password pages picks its page from a text extra. Every screen that opens it types the extra's key and the page names by hand, and the web view compares against its own copies of the same text. One typo, or one rename done on only one side, makes the page quietly fail to load, with no compile error. We want a single shared definition of these keys and page names that every sender and the receiver use, so a mismatch cannot go unnoticed.

Right now the web view activity reads its page name from the bundle under the literal key "intent activity name". When the value is not empty, it switches on the literals "CQ", "RECODE", "RANK", "POLICY", "USER_AGREEMENT", "TARGET_SETTING" and "FIND_PWD". Each case sets the bottom menu's visibility and the base URL, and the three tab cases also set the selected tab drawable. The bottom tab handlers in the same activity compare activityName against "RECODE", "CQ" and "RANK" to ignore a tap on the current tab, and they build new intents with the same key and values. The login, register and my-info screens repeat the same literals when they open this activity. One of them even carries a comment telling the reader to keep "RECODE" spelled the same on both sides. That comment is a sign of the problem: nothing ties the two sides together except care.

The fix is to define the key and each page name once and refer to those definitions everywhere. The shared constants class in CommonClass is the natural home, because the other screens are being moved onto it for their own extras, such as the email, password, my-info DTO and notification DTO keys. I will add INTENT_ARGUMENT_ACTIVITY_NAME and one INTENT_VALUE_ACTIVITY_NAME_* per page, and import ConstantDefine here. A per-activity helper that builds the intent was another option, but it would not cover the switch, and the other screens already use bare putExtra calls. Keeping the same shape keeps the edit mechanical.

The switch puts a constraint on the constants. Java only accepts compile-time constants as case labels, so each value has to be a static final String with a literal initializer. If any is computed, the case labels will not compile. I will keep the string values the same as today's literals, including the odd "RECODE" spelling. That way any sender I have not converted yet still lands on the right case. I will not try to fix the spelling in this change, because that would change the value on the wire.

Behaviour should stay exactly the same. The TextUtils.isEmpty guard before the switch remains. The per-case settings stay as they are: which cases show or hide the bottom menu, which set the background to transparent, and which URL each picks. The tab handlers still clear m_bDoubleClickDefenseFlag and return when the tapped tab is already the current one. Only the way the strings are spelled in the source changes.

Other places need the same treatment. The login screen sends FIND_PWD, the register screen sends POLICY and USER_AGREEMENT, and the my-info screen sends the three tab values. The TARGET_SETTING case implies a sender somewhere that I still need to find and convert. I should also search the project for any remaining "intent activity name" literal, because a leftover on either side is exactly the silent mismatch this change is meant to remove.

A test should pin down the round trip. For each page name, launching the activity with that extra should load the matching UserSchema.HttpUrl URL and give the expected bottom menu visibility. For the three tabs it should also select the correct tab drawable. A second check should confirm that tapping the already-selected tab does not start a new activity and leaves the double-click flag cleared.